The permission-request callback in BaseActivity relies on a.a.d.g and its a(Object) method, which are opaque names rather than the public RxJava 2 API. The same pattern appears across the project. The callback should use the normal RxJava 2 subscription types so the code is readable and builds against the regular library.

Right now onCreate calls request(WRITE_EXTERNAL_STORAGE) on RxPermissions and calls a method named a on the result, with an anonymous g whose a(Object granted) casts the value to Boolean before setting up the image loader cache directory. It is unclear what these short names refer to. RxPermissions' request returns an Observable<Boolean>, so the real contract is subscribe with an io.reactivex.functions.Consumer<Boolean>. I'll switch the import and write accept(Boolean granted). Because the parameter is typed now, the cast can go and granted is tested directly. The image-loader initialisation inside the branch stays the same.

This is not a change to one file. Other classes implement g in the same way, such as the map-init consumers, PopupShower and AttendanceController$1, and they need the same Consumer<Boolean> conversion or the build breaks. A good check is that the project compiles without any a.a imports. The loader should initialise when storage permission is granted and stay idle when it is denied.